Incrementing a count in the per-key list stats corrupts the stored data when one value name is a suffix of another, for example "cat" after "bobcat:2". The wrong entry gets matched or the string gets mangled. Each value name should match only its own entry, so that counts stay accurate.

Right now the increment path checks `keyValues.contains("$valueName:")` and then splits on that same substring. The stored format is comma-separated `name:count` pairs, but the match is not anchored to the start of an entry. Take "cat" against "bobcat:2,cat:1". The substring hits inside "bobcat" first, so the code bumps bobcat's count or treats "cat" as already present. Because the split has no limit, a second occurrence also lands in a third piece, and the rebuild from `infoOnValueName[0]` and `[1]` then drops that piece.

I anchor each match to an entry boundary by putting a comma in front of the stored string. I search for `",$valueName:"` and split with `limit = 2`, so only the first real entry is used and the rest of the string is kept whole. The rebuilt string carries that extra leading comma, so I strip it with `substring(1)`. The first entry is covered because of the prepended comma. Tests should cover a name that is a suffix of an earlier name, a name in the first position, a name in a middle position, and a name that is absent but appears as a substring of another name, which should be appended as `name:1`.